On the machine screen, a user who denies the Bluetooth scan or connect permission is still treated as having granted it. The screen should record that permissions are present only when both are actually granted. The screen should also stop leaking its broadcast receiver after it is destroyed.

The permission launcher callback in MachineActivity checks only that BLUETOOTH_SCAN and BLUETOOTH_CONNECT appear as keys in the result map. RequestMultiplePermissions returns an entry for every permission requested, whether it was granted or not. So a denial still calls setPermissionsFoundUseCase with true. I'm changing the check to read each value and compare it to true. A missing key then gives null, which fails the comparison, and a false value fails as well. I'm not using getOrDefault or a forEach over all entries because the explicit pair matches the two permissions this screen cares about. A test should feed the callback a map with one or both values false and confirm the use case is not invoked with true.

Separately, onDestroy calls super and disconnects machines, but it never unregisters the receiver that the activity registers. That keeps the receiver alive after the screen is gone. I'm adding unregisterReceiver(receiver) there. Before that, I need to confirm the receiver is always registered by that point, since unregistering one that isn't registered throws IllegalArgumentException.

Alongside this, two composables move one-off actions out of plain composition into LaunchedEffect so they don't re-fire on every recomposition. That matches the same aim of making this screen's lifecycle behaviour correct.